Several ORM query helpers give wrong results or leak resources. When a query with an optimised IN filter fails part-way, the temporary data behind that filter is probably never released. When field types are worked out for filters on a joined or nested entity, every filter is recorded under the wrong property. A property already prefixed with the root object name gets no type. The cross-database check uses the wrong entity's route. These matter for grouped and HAVING queries and for cross-database tenants. All four should behave correctly.

In queryResult the temptable context is opened in a try-with-resources block, but the AutoRelease returned by singleQuery.optInFilter() is only a local inside that block. It is not tied to the block, so if building or running the query throws, it is probably never released. I will declare it as a second resource in the same try. The resources then close in reverse order: the AutoRelease first, then the temptable context. That order looks right, but I should still check that optInFilter never returns null, or that a null resource is tolerated.

The filter-type loop iterates qFilter over filterList but stores each result under qf.getProperty(). qf is the enclosing filter, so every nested filter overwrites one key and the other properties have no type. The key must be qFilter.getProperty(). In the property-type resolution, the branch is an else-if on "does not start with rootObjectName + '.'". A property that already carries the root prefix therefore never reaches getType, and currentType keeps whatever it had before. I will make it a plain else that adds the prefix only when it is missing and always computes currentType.

In the cross-database check the loop walks each entityType1, parses its tables and asks for its cross-DB table, but the route key comes from the outer entityType. For a joined entity on another route this compares against the wrong mapping. Passing entityType1 fixes it.

Tests should check four things. A failing query still releases the IN optimisation. A nested filter list maps each property to its own type. An already-prefixed property resolves to a type. A joined entity on a different route is detected as cross-DB. The other files' HAVING query paths rely on these helpers and need checking alongside.